The suspend-action dispatcher no longer fits the rest of the player. The library view model and queue controller now live under app.player as AppGraph and PlaybackController, and several of their members were renamed. Java callers also build the action as (first, second, continuation, id) and pass the receiver first. The dispatcher should build and run again. It must still load the library cache, restore the queue and rescan when needed, save user.json and queue.json after their delays, and load artwork. Track identity in the saved queue must use the URI, matching how the library keys tracks.

The dispatcher still refers to main.LibraryViewModel, main.LibraryTask and queue.QueueController, along with members such as controller(), needsRescan(), rescan(), storage.write, artworkLoader.load, position() and queue.order. The surrounding code already uses the newer names. The scan job reads outer.userData, libraryFlow, hasAudioPermission(), useMediaStore and folders. The loudness job reaches graph.playbackController() and graph.scope. ComposeCallback gets the graph through PlaybackController.container. I can keep the local names by aliasing the imports: LibraryCacheTask as LibraryTask, AppGraph as LibraryViewModel, PlaybackController as QueueController. That way the bodies read the same and only member accesses change, instead of renaming every use.

The receiver matters just as much. Branches 1, 2 and 11 read the view model or controller from second, but the Java callers pass it as the first argument, along with a continuation and an id. I'll add a four-argument constructor that drops the continuation and forwards (first, second, id). Those three branches should then read first, as branches 9 and 10 already do. One worry: the existing (second, id) constructor sets first to null. Any Kotlin caller that used it for ids 1, 2 or 11 would now fail the cast, so I need to check every construction site before relying on this.

For the library load, the order stays the same. The cache is read on IO, transformed on Default, published through libraryFlow, and only then does the boolean flag go true. On AppGraph that flag appears to be scanningFlow, which I should confirm against its declaration. The LibraryCacheTask instances need an explicit cast to suspend CoroutineScope.() -> Any? for withContext, the same way the scan job casts its tasks. The queue restore now keys off UserData.restoreQueue and calls playbackController().restoreQueue(). The rescan condition changes: needsRescan() is replaced by useMediaStore combined with hasAudioPermission(), matching the scan job's hasStorage check. A non-empty folder list still forces reloadLibrary(). The nearby comments that mention resumePlayback and needsRescan will need rewording.

Both saves keep their shape. User data waits 400 ms and the queue waits 800 ms. The queue position is read before the lock, and the snapshot is taken under queue.lock. A write failure is caught and dropped. Storage becomes jsonStore.saveToFile, with the serializer taken from the Companion. The queue snapshot changes meaning in two places. Ids become track.uri instead of track.id, which lines up with the library being keyed by uri. The order walks queue.queue, the play order as opposed to entries, and repeat mode comes from queue.repeat.name. Any reader of queue.json that expects the old ids will need a look, because restoring by uri against an older file would probably match nothing. Artwork goes through playlistRepository.loadBitmap with the same 512 size.

Edge cases stay as they were. Equal entries map to the later index. Order entries missing from entries are skipped. A null or unknown current is saved as -1. Cancellation during either delay throws before anything is read or written, so no partial write happens.

Tests should pin several things. Building the action the Java way with id 1 must publish the library before the loaded flag flips. The queue must restore only when restoreQueue is true. A reload must happen when folders is non-empty even with useMediaStore off, and also when useMediaStore is on and permission is granted. For id 11, a queue with a duplicate entry and a stray current should give uris as ids, indices in queue.queue order and -1 for current. A throwing jsonStore must leave both saves silent.